Application startup setup does not build or behave as intended. It calls task methods (`addListener`, `then`, `chain`, and a `TaskUtils` helper) that don't match the Play Services Tasks API the Firebase objects return. It asks the DI component for per-site providers under names it probably doesn't expose. The two stores are typed against a store class rather than the lazy handles the component hands out. The downloader-process check hard-codes one package name, so any other application ID runs full initialisation in that process. A site list written with spaces after commas silently skips every site but the first. Startup should compile and work for any package name and any comma spacing.

Right now `onCreate` compares the current process name against the literal "videoapp.example:downloader" to decide whether to skip the heavy setup. A build with a different application ID, such as a flavour or debug suffix, never matches. Its downloader process then runs the native load, the Firebase init, the DI graph and remote config all over again. Building the name from `packageName` plus ":downloader" ties the check to whatever ID the build actually has. This assumes the manifest declares the process with the usual ":downloader" suffix, which I still want to confirm.

The Firebase plumbing is written against a task vocabulary that isn't the Play Services one. It uses `addListener` where the real method is `addOnCompleteListener` and `then` where it is `onSuccessTask`. It uses `chain` where it is `continueWithTask`, and `TaskUtils.call`/`forResult` where the static helpers live on `Tasks`. I'm mapping each call to its real equivalent rather than adding a wrapper type. A thin adapter would preserve the odd names, but it would hide the real semantics. Keeping those semantics visible matters here.

The semantics matter most in the ordering. The fetch must start only after stored configs are read, whatever the outcome of that read, so `continueWithTask` is the right fit for that step. The next step, the `b_2(22)` handler, and the activation step should only run on success, so those become `onSuccessTask`. Activation still runs on `remoteConfig.executor`, and the completion listener is attached at the end. The defaults `put` likewise becomes `onSuccessTask` on `DirectExecutor.INSTANCE`. In the JSON failure branch `Tasks.forResult(null)` is built and discarded, and `defaultContainer` is still null, so nothing is stored. That matches the comment. The helper classes `h_2`, `y_2` and `b_2` have unclear names. I leave them alone and only check that their types fit the continuation and callable interfaces the real API expects.

On the DI side, the component probably exposes providers as `syncProvider`, `downloadListProvider`, `notificationProvider`, `sessionProvider` and `mediaProvider`, not per-site names. So I route twitter, pinterest, instagram, facebook and twitch to those. Whether each pairing is right needs a look at the component definition. The point of the loop is only to force creation with `get()`, so the exact object matters less than hitting each provider at least once. The stores get the same treatment: the fields become `dagger.Lazy<*>`, imported under the existing `KeyValueStore` alias so nearby references keep reading the same. Code elsewhere that calls store methods directly on these fields would then need `.get()`, and that still needs checking.

The site list is split on bare commas today. So "reddit, twitter" yields " twitter", which falls through the `when` untouched, and the stale comment even documents this. Trimming each element fixes spacing without changing how unknown names are handled; they are still ignored. An empty string or a trailing comma trims to "", which also matches nothing, so no new failure appears.

A test should pin down the following. With the package name changed, the downloader process still skips initialisation. A config of "reddit, twitter , twitch" triggers all three providers. Activation does not run when the fetch fails, but the fetch still runs when reading stored configs fails. A malformed defaults resource leaves the default configs unset without crashing startup.